The allowed-apps list is moving rows onto RecyclerView views rather than only Preferences. Tapping such a row does nothing today, because the bridge only hands out Preference click listeners. Tapping an app row should move it in or out of the allowed apps, the same as tapping a preference does.

Today the bridge's getOnPreferenceClickListener returns null when the entry is null. Otherwise it returns a lambda that calls updateStateAndSharedPreference with the app entry, the preference and the owner user id. View-based rows from AllowedListViewHolder have no Preference, and a Preference.OnPreferenceClickListener can't be set on a View, so those rows have no click handling. I'm adding a sibling method that returns a View.OnClickListener. It takes the entry, the view holder and the user id, and delegates to the same updateStateAndSharedPreference with a null preference, so the state and shared-preference logic stays in one place instead of being copied. It keeps the null-entry guard and returns null there, so callers must tolerate a missing listener.

I still need to check that updateStateAndSharedPreference handles a null preference, i.e. that it never dereferences it. Its boolean result gets dropped here. The viewHolder parameter goes unused for now. Probably the fragment's callback, onListItemClicked, still refreshes the list afterwards. A test should check two things: tapping a view row flips the app's allowed state and persists it, and a null entry yields no listener.